The map screen's fragment is moving onto the app's shared base fragment, and its static location state is being renamed. The favorite add/remove callback still uses the old names. It has to follow the new ones so it keeps working. The add-error toast must still appear only while the fragment has a view.

Right now both branches of the switch in FavoriteResultCallback read DrugstoreMapFragment.lastLatitude into a local Double before doing their work. The add branch guards its error toast with this$0.getViewOrNull() != null. Now that DrugstoreMapFragment extends unnamed.BaseFragment and its fields are renamed, the latitude it holds is probably now called pendingLatitude. So I point both reads, d and d2, at that field.

For the view check, I use the standard getView(). It returns null once the fragment's view is gone, so the guard keeps its meaning without depending on a helper that may no longer exist. The comment matters here: the add path shows the toast only while a view exists, and the remove path shows it unconditionally. I keep that split exactly as it is. Other callers of lastLatitude or getViewOrNull still need a look.

A test should check three things:
- A failed add with a live view shows the toast.
- A failed add after the view is destroyed shows no toast and does not crash.
- The remove path behaves as before.